The ringtone browser's list rows break if the row layout's `rv_small` container is anything other than a RelativeLayout: the row holder fails and picking a ringtone or tone stops working. Rows should work whatever container type `rv_small` uses, so a pick still returns to the caller.

The ViewHolder in BrowseRingtonesAdapter stores `rv_small` in a RelativeLayout field and casts the result of `findViewById(R.id.rv_small)` to RelativeLayout. That ties the adapter to one layout class. If the item layout uses a different container for that id, the cast throws inside the try block. The holder's remaining views are probably then left unset, so the row's click handling cannot hand the picked entry back. The holder only needs something it can click and probably toggle as a group, which ViewGroup provides. Widening both the field and the cast to ViewGroup removes the coupling. Going the other way, by forcing the layout back to RelativeLayout, would undo a layout choice for no gain. I still need to check that nothing else calls RelativeLayout-specific methods on `rvsmall`.

A Robolectric test should open BrowseRingtonesActivity against the test server with stored ringtones, tones and a to-be-approved entry. It should check that the default tab shows two items and that switching to the tone tab via the bottom navigation shows one. It should then click `rv_small` on the first row and assert that ClsBrowseRingtones holds "tone_3" and "Ping" and that the activity is finishing.